When the exam screen's chapter list is loaded more than once in quick succession, for example on a fast refresh, the chapter list can show duplicate entries. Each load should leave exactly one copy of the chapters returned by the latest successful response.

Right now getZhangjie clears the shared parents list once, before it builds and sends the request. In the success callback for the code "SUC000", it then loops over the returned JSON array and appends each parent. If two calls overlap, both clears happen before either response arrives. Each callback then appends its full set to the same list, so the chapters show up twice. Children in maplist do not have this problem because they are stored per parent id and simply overwritten.

The smallest fix is to clear parents again at the start of the "SUC000" branch, before the loop. Whichever response lands last then replaces the list instead of adding to it. I'll keep the early clear so the list is still empty while waiting, and update the comment to match. I could instead cancel earlier requests or track a request counter, but that is more machinery than this needs. One edge case is a successful but empty response: it now leaves the list empty, which is correct. Other callbacks probably should not depend on the list's contents partway through a load. A test should fire two loads back to back and check that the parent count equals one response's length, not two.